On the detail screen, the popup behind logout_pop dims the whole activity window. The screen only returns to full brightness when the user taps the close button. Closing the popup by tapping outside it or pressing back leaves the screen dimmed. Every way of closing the popup should restore full opacity. The popup should also anchor reliably to the activity's window.

Right now the popup is shown with both showAtLocation and showAsDropDown, each anchored to logout_pop. Then backgroundAlpha(0.5f) dims the window. The only thing that undoes the dimming is the img_copy_close click handler, which dismisses and calls backgroundAlpha2(1). The popup is outside-touchable and focusable, so a tap outside or a back press dismisses it without that handler running, and the activity stays at half opacity. I'll keep the close button's call and also register a PopupWindow.OnDismissListener that calls backgroundAlpha2(1). That covers every dismissal path, and calling it twice after a close-button tap does no harm. I'll also anchor both show calls to getWindow().getDecorView(), because the popup needs the activity window's token and logout_pop may not carry it.

A test should pin down that, after the popup opens, closing it by the close button, by an outside touch, or by back each leaves the window alpha at 1.